The data binding classes compare variable and field ids against hardcoded integers: 146 stands for the view model variable and 0 for "all properties changed". If the generated binding id table is ever renumbered, these bindings stop accepting their view model without any error. The ids should follow the project's generated id constants.

In FragmentSearchRecentBinding, setVariable accepts a view model only when variableId equals the literal 146, and onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Those numbers depend on the current ordering of the generated BR class. Adding or renaming any bindable property can shift viewModel away from 146. setVariable would then return false and the view model would never be bound, with no compile error. I'll import BR and compare against BR.viewModel and BR._all. I'm keeping the literals out entirely rather than adding a local constant, because that would drift in the same way.

The same pattern appears across the other binding classes, including notifyPropertyChanged(146) calls, so those all need the same treatment. The comment that mentions "id 146" will be stale afterwards and is worth updating. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.